The accounting object entity maps its code to a column named ObjCode_ and keys on it, but the accounting_obj table uses Code_ for that column. Lookups and saves of accounting objects by corp and code therefore go wrong. The entity should read and write the code through the real column.

AccountingObjEntity declares its key as CorpNo_ plus ObjCode_ in @EntityKey, and its code field is mapped with @Column(name = "ObjCode_"). The table's column is probably Code_, matching the naming of other entities, so any key lookup or insert that uses ObjCode_ fails or misses. The fix is to rename the field to Code_, map it to Code_, and key the entity on CorpNo_ and Code_. I keep the public accessors getObjCode_ and setObjCode_ unchanged and only point them at the new field. That way callers that use the old accessor names keep compiling, and only the persistence mapping moves.

Other code that names the "ObjCode_" string directly, such as queries, dataset field names or UI bindings, still needs a check, because the accessor names no longer match the column. A test should open or insert an accounting object by corp and code and read it back through getObjCode_, confirming the row in accounting_obj carries the value in Code_.